Inside ModelGeometryBuilder, some calls to its own static helpers spell out the class name, as in ModelGeometryBuilder.classifyQuads(...), while the rest of the class calls its helpers bare. This makes the geometry-building code noisier and inconsistent to read. These calls should use the bare form, with no change at all to behaviour or output.

Five calls inside the class carry a redundant qualifier. Two are in the section that computes quadModes and hiddenQuads: classifyQuads and findHiddenQuads. Three are in the per-quad loop: addFallbackThinQuad when the mask is PixelMask.TOO_LARGE, addPixelExtrusion otherwise, and addModelQuad for non-pixel quads. Each call site is inside ModelGeometryBuilder itself, so the qualifier adds nothing. Dropping it resolves to the same static methods, as long as nothing with the same name shadows them in scope. A nested class or local helper could do that, and the first call site probably sits in a nested builder type, so I still need to check for any method named classifyQuads or findHiddenQuads there.

I am leaving the call order alone. The comment says classification has to run before findHiddenQuads, because findHiddenQuads skips pixel quads, and that stays true. The arguments stay the same too: triangles, this.quads.size(), this.quads, this.quadModes, builder, pixelOutline, quad, mask. No other file has to change. No new test is needed, but the existing geometry tests should still compile and pass with identical output.